ScanCopyTask3 still holds its target as a TerminalManager and sends the updating terminal state through TerminalManager.dispatch. The state owner is now ReversalFragment, which exposes that dispatch. This lambda has to report to the new owner so terminal updates are not lost or left pointing at a type that no longer fits.

Right now ScanCopyTask3 keeps a private scan of type TerminalManager. Its invokeSuspend calls result.getOrThrow() and then calls TerminalManager.dispatch with a fixed argument array, whose one-element list at index 5 holds TerminalUpdating. The sibling lambdas around this code are being moved off their old owner type. PrintAreaComponentTwoLambda3 and PrintAreaComponentTwoLambda4 still hold a StateOwner and call StateOwner.dispatch, and are to hold a TerminalScreen and call TerminalScreen.updateStateDefault. For this class the new owner is ReversalFragment, and the entry point is still named dispatch. So I retype the constructor parameter, change the static call site, and update the header comment to match. The argument values stay as they are, and so do the one-element list and the arity of 1.

The construction sites that pass a TerminalManager into ScanCopyTask3 must now pass a ReversalFragment, and they still need a look. So does ScanCopyTask1, whose call this one mirrors, to keep the two consistent. I should also confirm that ReversalFragment is reachable from this file without an extra import. A test should run invoke on a fresh instance and check two things: that ReversalFragment.dispatch is called exactly once with TerminalUpdating as the only element of the list at index 5, and that the result is Unit.